Some listener fields have names that hide their purpose. In HomeActivity, mOnOccurrenceMessageListListener2 has a bare "2" suffix, and in SplashActivity a listener field is named as though it were a loader. Both should read clearly for maintainers, with no change in behaviour.

In HomeActivity the listener is called mOnOccurrenceMessageListListener2. When the last sent occurrence exists, its id is passed to an OccurrenceMessageListLoader that fetches that occurrence's messages. Otherwise the without-active-denounce dialog is shown. The "2" says nothing about how this listener differs from any other message-list listener. Its job is to handle the message list for the last occurrence, so I'm renaming it mOnLastOccurrenceMessageListListener. In SplashActivity the field mUserRegisterLoader holds a LoaderListener, not a loader. It gets passed into a UserRegisterLoader, which makes that call site confusing. I'm renaming it mUserRegisterListener.

These are private fields, so the only references to update are inside each class: the declaration and the single place where each listener is handed to its loader. Other classes can't depend on them. The callback bodies stay exactly as they are. No test needs to change. I'll confirm that both activities still compile and that the flow into the last-occurrence messages still behaves the same.